Two timeline test classes, TimelineExtrasTest and TimelineActivityTest, each define the same private openTimeline helper. It starts SplashActivity from the launcher intent, checks that the next started activity is TimelineActivity, builds that activity and lets its loads settle. Several menu-screen tests also repeat the same three setup lines: start the app, mark the introduction as shown, and sign in through SAML as ann@example.com.

Each of these copies can drift from the others. Opening the timeline from the launcher and starting a signed-in session should each be available once, shared by every test that needs them, while behaving exactly as they do today.

In TimelineExtrasTest, openTimeline gets the application from RuntimeEnvironment and builds SplashActivity with an explicit intent. It idles the main looper, then takes the next started activity from the splash shadow, or from the application shadow if the splash shadow has none. It asserts that the component's class name is TimelineActivity and builds that activity from the same intent. Finally it calls settle(), which idles the looper and sleeps 100 ms, thirty times over. TimelineActivityTest carries a copy of the same body whose doc comment also mentions the signed-in user. Duplication is the whole problem. The behaviour is fine, but any fix to how the splash hands off to the timeline would have to land in both places.

My plan is to move the helper into the shared testing package, where waitFor and the other top-level test utilities already live, and name it openTimelineFromLauncher so its name says it goes through the launcher. I could instead pull it into a base test class, but these tests already rely on top-level functions imported from testing (signedInUser, shownTexts, tapText), so a top-level function fits that pattern. The shared file needs imports for TimelineActivity, assertEquals and shadowOf. It probably already has SplashActivity, Robolectric, RuntimeEnvironment and ShadowLooper, and it also needs Intent, which I should check for.

The helper can't call each test class's private settle(). I will inline the same thirty-round idle-and-sleep loop so the timing stays exactly the same. The testing package may already have a settle of its own, and the menu tests import testing.settle. That one might loop a different number of times or for a different interval, so I won't assume it matches. Keeping the loop inline keeps the behaviour identical. Both test classes keep their private settle(), because other tests in them still use it after actions such as dismissing a suggestion.

The edge cases stay as they are. The fallback from the splash shadow to the application shadow stays, because the splash might start the timeline through the application context. The assertion on the class name stays too, so a test whose user isn't set up correctly fails with a clear message and not later on a null. In the dismissal test, the timeline is finished and then opened a second time, and that keeps working because every call builds fresh activities.

In the same spirit I'll add startSignedInThroughSaml(backend) next to signInThroughSaml. It calls startApp, sets PreferencesHelperImpl.introductionWasShown to true, signs in as ann@example.com with "m1", and returns the AppCustomization. AboutActivityTest, WebPagesTest and TravelWebPagesTest then reduce their @Before to one call and drop the imports they no longer use. In the timeline tests I remove the imports that are now unused: Intent, SplashActivity and RuntimeEnvironment in both; in TimelineExtrasTest also assertEquals, Robolectric and shadowOf. TimelineActivityTest keeps Robolectric and shadowOf, which other tests there still use, for instance around TripDetailActivity.

No new test is needed, since this changes structure only. The existing tests pin the behaviour down: a backend suggestion shows under its trip, dismissed suggestions stay hidden when the timeline is reopened, contextual tips show, the greeting appears when nothing is booked, and hotel cards come in order. All of them should pass unchanged, and so should the menu-screen tests with the shared sign-in.